The repository item class has several separate defects that surface as wrong results or failures. A temporary CLOB that cannot be built comes back as null instead of an error. The status-change check reads the wrong map key. A null previous modify action causes a NullPointerException. Job-based batch saves have no SQL source. Local statements leak, and so do pooled connections. Quotes in search values break the generated SQL. Recreating an item with its original id fails outright. I want each of these fixed so that saves, searches and item recreation behave predictably.

I start with getCLOB. Both catch blocks free the temporary CLOB, print the stack trace and fall through to return tempClob. The method already declares SQLException, and the Javadoc tells callers to null-check, which they can easily forget. That fits badly with a cast failure on an unexpected connection wrapper. I will rethrow the SQLException as it is and wrap any other exception in a new SQLException, then update both comments. Callers that relied on the null return still need a look, because they will now see an exception.

Next is the status comparison. The comment and the code compare oldStatusValuesMap.get("ITEM_ACTION_STATUS") against getRecordState(), so the record state is checked against the wrong column's value. The key should be RECORD_STATE. A test should put different RECORD_STATE values in the map with everything else equal and expect changed to be true. In the two modify-user and modify-time helpers, oldModifyAction.equals("create") throws when the previous action is null. I will flip the comparison to "create".equals(oldModifyAction), which treats null as "not create" and leaves the other conditions as they are.

In the batch save path, bmriSQL is fetched only when fromSyncIn is true, and the comment says a non-null jobId needs fromSyncIn too. Nothing enforces that, so a caller passing a jobId alone probably reaches bmriSQL as null. I will fetch it whenever fromSyncIn is set or jobId is not null, rather than rejecting the call. In the finally block further down, a locally created statement is closed only if isInsert is true, so local statements for non-inserts leak. The right guard is st != null && isLocalStmt. Statements that were passed in stay open for their owner.

getSearchCriValue wraps String values in single quotes without escaping, so a value containing an apostrophe produces broken SQL. I will route the value through getEscapedStringValue before quoting. I should confirm that helper doubles single quotes the way the target databases expect. In the two methods that open a CustomDbConnection, conn is immediately overwritten by DataAccessManager.getDataSource().getConnection(). closeIfLocal only deals with the custom connection, so the pooled one is never returned. I will keep a poolConn reference and close it in its own try block in finally. I am leaving the wider question of why both connections are opened for another time.

recreateItem builds its insert with replaceFirst. The arguments "B_MASTER_REPOSITORY_ITEM (REPOSITORY_ID" and " VALUES (?" are treated as regexes, and each contains an unclosed group, so this probably throws before any SQL runs. String.replace does the intended literal, all-occurrence substitution, and each token appears once. The bind list also skips lastUpdateDatetime, lastUpdateBy, attrLastUpdateBy and attrLastUpdateDatetime around modifyAction. I will add them in that order, but I must check the order against the SQL_INSERT_LIST column order for every database index, or the values will land in the wrong columns.

For tests, I want getCLOB to throw when given a connection wrapper it does not accept. A search value containing a quote should produce valid SQL. recreateItem should run and persist the update fields. The helper methods should accept a null action. A jobId-only batch should find its statements. A connection-leak check around the two pooled methods would also be useful.